In the generic products list, a row can show the "new" status label, the bestseller badge, the out-of-stock label or the "price on select" add-on text for a product that does not qualify. This happens after the list data changes and a row is shown again with a different product. Each label should appear only when the product currently bound to the row calls for it. Otherwise shoppers see wrong stock or promotion information.

Right now onBindViewHolder sets tvProStatus to VISIBLE when isNewX() is true and BestSellerChart to VISIBLE when isBestseller() is true. Neither has an else branch that hides it. outStockLabelTv is presumably made visible inside the tracked-variant branch and is never cleared first. tvaddonText is set VISIBLE with the priceonSelect text in one branch and left alone in all others. The getItemViewType comment says this only works because returning the position as the view type restricts holder reuse to the same position. That does not help when the product at a position changes, for example after a refresh or a filter. The holder keeps whatever visibility the previous product left behind.

I could try to lean harder on the view-type trick, but it does not cover changing data and it already defeats recycling. The direct fix is to make each bind set the state of every conditional label. I will add else branches that set tvProStatus, BestSellerChart and tvaddonText to GONE. For the out-of-stock label I will reset outStockLabelTv to GONE before the variant check, so every path through that check, including the null or empty variants case that skips it, starts hidden. getItemViewType stays as it is, and I will update its comment to describe the new invariant. A test should bind a position with a new, bestseller, out-of-stock product, then rebind the same holder with a plain product and assert that all four labels are GONE.